The shared screen scaffold composable in the topbar package breaks Compose naming conventions. Its name starts lowercase, and its main slot is called `body` where Compose expects `content`. Callers are being brought in line with conventions, so both the screen helper and its slot need the standard names.

At present `screenWithTopBar` is a Composable that returns Unit but starts with a lowercase letter. Its main slot lambda is called `body`. The function hands that slot, along with `listState`, `topBar`, `overlay`, `retry` and `fabPosition`, to one of two inner implementations. The convention is PascalCase for Unit-returning composables and `content` for the primary slot. I want to rename the function to `ScreenWithTopBar` and the parameter to `content`. I will also update the two places where it is forwarded to the inner implementations. No behaviour changes.

Callers that import `topbar.screenWithTopBar` or pass `body =` by name will fail to compile, so each of them needs a new import and a new argument name. At least one caller, the image preview screen, already passes `content =` and `topBarContent =`. That second name still needs a check against this signature, which has `topBar`. Other components are being renamed at the same time. No test is needed beyond a successful build.